Several Robolectric test classes each open the player the same way. They set up a throwaway browser activity, run PlayerLaunchTask on a one-item playlist, then build PappExo from the next started intent. FloatingServiceTest also shells out to ffmpeg inline to make its clip. This duplication drifts between tests. Every test that needs an open player or a test video should get them the same way, so a change to how the player is launched only has to be made once.

Today FloatingServiceTest.openPlayer writes Movies/clip.mp4 itself. It runs ffmpeg on a lavfi testsrc of duration 2 and asserts a zero exit. Then it sets up a plain Activity as the browser, runs new PlayerLaunchTask(video, browser, 0, null), and builds PappExo from shadowOf(browser).getNextStartedActivity(). PappExoPanelsTest.openOne, SubtitleSearchTaskTest's setup and RemoteConfigTest's private openPlayer each repeat the same launch sequence. RemoteConfigTest also keeps its own startApp, and PappExoPanelsTest builds the "All Videos" home intent inline. The shared TestMedia helper already provides makeVideo, so the clip creation can go through it with a two-second duration.

I'll move the launch into TestMedia.openPlayer(File). FloatingServiceTest then just calls TestMedia.openPlayer(TestMedia.makeVideo(..., 2)) and drops its PlayerLaunchTask import. I'm keeping the waitFor on Player.STATE_READY at the call site rather than inside the helper. SubtitleSearchTaskTest feeds the player a video that is only bytes, and it waits under a held clock, so it can never reach READY. The other classes switch to the shared openPlayer, startApp and openAllVideosHome and lose their now-unused imports. I still need to check that the rest of FloatingServiceTest no longer uses Activity, ProcessBuilder or the assertEquals import before dropping them. The tests themselves stay the guard: the floating window should still open from a READY player exactly as before.